Several files import `analytics.Analytics` under different aliases, such as `Analytics2`, `AppContext` and `AppContextHolder`. This makes analytics calls hard to find and makes it unclear which object is used. The class should be imported and referred to by its real name everywhere, with no change in behaviour.

In this view model, `analytics.Analytics` is imported as `Analytics2`. Two callbacks use that alias: one tracks "Gift Card Terms Viewed" and the other "Gift Card Redeem Viewed", each just before it pushes a (title, text) pair to `model.textEvents`. Elsewhere the same object is aliased `AppContext` or `AppContextHolder`, where only its `context` is used for `buildAnalyticsBundle` and `FirebaseAnalytics.getInstance`. The aliases make the same singleton look like different things and defeat searching for its usages. I'm dropping the `as` clause and renaming each call site. The other aliased imports in this file, such as `TokenApiHolder` and `Address2Holder`, are out of scope for now.

Before removing the alias I need to confirm nothing else in each file is named `Analytics`, or the plain import will clash. Event names, the order of track-then-publish, and the arguments all stay the same. Since this is a pure rename, a successful compile plus the existing tests is enough. A test could assert that the terms and redeem callbacks still emit their pairs, but no new behaviour needs a test.